On the player screen, leaving the settings panel with the system back key and tapping the panel's own back button are meant to do the same thing: return to the live view with the right orientation, video size, toolbar and status overlays. Today onBackPressed keeps its own long copy of that restore logic, so the two paths can drift and the back key may leave the screen in a different state. Back from settings should behave exactly like the panel's back button. The small inline listeners in the activity should also be easier to find and reason about.

Right now onBackPressed has three branches. If the PTZ panel is open it hides it. If controllerBar.isSetting is set, it clears the flag itself and rebuilds the live view inline. It hides sv_setting and shows sv_player, returns to SCREEN_ORIENTATION_SENSOR, hides mPlayerSettingLayout, and restores the action bar and the PTZ row. It sends BACKVIDEOSIZE, reopens the toolbar, and then walks a nested tree over network, login, camera online, rendering and frozen state. That tree decides the spinner, messageText, the freeze views, message 10014, and re-arming the 10013 auto-stop 300000 ms from now. Otherwise it falls through to the superclass.

The problem is that the settings panel's back button (device_setting_ll_back_logo) handles the same transition through SettingBackClickListener. Two hand-kept copies of a branch this deep are sure to diverge. When they do, the back key and the on-screen button leave different overlays showing or arm different timers. I want one path. The simplest way to get it is to build a SettingBackClickListener for this activity and call its onClick with the back logo view, so the key press is literally a click on the button.

I considered the other obvious option: pulling the inline body into a private method and having the listener call it. It would work, but it means editing the listener's file and picking which copy is the true one. Reusing the listener keeps its behaviour as the reference and removes the copy from the activity. Before deleting anything I still need to compare the listener's body with this block: flag reset, orientation, BACKVIDEOSIZE, the 10014 and 10013 handling, and updateControlView. If the listener lacks something the inline code does, I fold it into the listener instead of losing it.

Edge cases follow from the call. findViewById could return null if the back logo isn't in the current hierarchy. While isSetting is true the settings layout should be inflated, but it is worth confirming that the listener tolerates the view argument either way. The PTZ branch still wins over settings, and the final else still calls super.onBackPressed. The Log.i line that reported the loading bar's visibility goes away with the inline block.

In the same pass I turn the two anonymous classes into named ones, next to the existing Player1Activity$4 handler. mSurfaceLayoutListener becomes Player1Activity$LayoutListener, which must still call fitForCurrentSetting on every global layout. The timer body becomes Player1Activity$RefreshTask, which must still send CHECKSDCARDMEMORY (message 24) from the timer thread. mTimerTask is still created only when it is null, and scheduling at TIMER_TASK_INTERVAL stays as it is. Both new classes need the activity passed in and access to mHandler and fitForCurrentSetting, so those members have to stay reachable from them.

A test should open settings, press back, and assert what the button click produces. That means isSetting is false, sv_setting is GONE, sv_player is VISIBLE, the requested orientation is SCREEN_ORIENTATION_SENSOR, and BACKVIDEOSIZE has been sent. A second case with the camera online but not rendering should check that 10013 is re-armed. It is also worth confirming that pressing back with PTZ open only hides PTZ, and that the layout listener and refresh task still trigger their refit and message 24.